The reflection staff adapter still reads its layout and view ids from the separate res.Layouts and res.Ids holder classes. Much of the app already uses the generated R class of au.com.dortelio directly. Code that mixes the two styles is harder to follow and easier to get wrong. This adapter should refer to resources through R, the same way the converted screens do, so resource references are uniform across the codebase.

Right now onCreateViewHolder in ReflectionStaffAdapter inflates Layouts.item_reflection_staff. It then looks up three children by ids from Ids: the select checkbox, the avatar CircularImageView and the name CustomClickTextView. Before each lookup it reassigns the local i, so a failed lookup reports the first missing child. Other classes such as PagerMediaView, SearchView, StatementInvoicesActivity and AddLibraryItemActivity are moving to au.com.dortelio.R in the same sweep. This file should follow so the res holder classes can eventually go. I'll replace the two res imports with a single R import and switch to R.layout and R.id references. Adding R while keeping the old holders would leave two sources for the same ids, so I'm dropping them.

The ids should be the same resources under R, and the lookup order and the way i is tracked stay exactly as they are. The missing-view error therefore still names the same child. I still need to check that no other part of this file uses Ids or Layouts, or the build will break. A quick test should inflate the item view holder and confirm all three children bind without hitting the missing-view path.